CallViewModel no longer matches the permissions helper API. Two call sites, one for an incoming call and one for answering a call, still use the old parameter names when they request microphone permission. They also still pass a rationaleShown flag that the newer PermissionStatus probably no longer expects. The view model should compile against the current API again, so that placing and answering calls still ask for the microphone the same way as before.

Both onIncomingCall and tryAnsweringCall call permissionsHelper.requestPermissions with named arguments: data, screenName and context. Each passes a single PermissionStatus built from featurePermission and rationaleShown = false. Inside that sits a FeaturePermission.Manifest.Microphone built with screenName and rationaleMessage. The parameters of the helper, PermissionStatus and the Microphone type have probably been renamed elsewhere, to permissions, tenantName, permissionRequestContext, permission and rationale. Named arguments make the old calls fail to compile rather than misbehave quietly.

The fix is a rename of each named argument except launcher at both call sites. I also drop rationaleShown = false, on the assumption that it is gone or defaults to false in the new PermissionStatus. I should confirm which of the two it is before relying on it, because a different default would change whether a rationale shows first. I keep named arguments rather than switching to positional ones. They document intent, and they will break loudly again if the API shifts.

The values stay exactly as they are: getGlobalTenant().name for the tenant, getRationaleMessageForMicrophonePermission(repository.callState) for the rationale, PermissionRequestSource.PLACING_CALL for the source, and the same launcher and setOnGranted block. Any other callers of these helpers probably need the same update, and that is worth a project-wide search. A test should check that both entry points request only the microphone permission, with the tenant name and PLACING_CALL context, and that the granted callback still runs.